Some cards in the news list can open the wrong article when tapped. In the normal image card and both big-image card variants, the click handler takes its article from the list by position rather than from the item the card was just drawn from, so the title on screen and the article that opens can disagree. Separately, the quick-news block and the special card's counter turn the theme colour string into a colour on their own at every bind, out of step with the rest of the adapter. Tapping a card should always open the article it shows, and these views should use the adapter's one theme colour.

In `RvNewsAdapter.onBindViewHolder`, each card branch first takes the item it is about to render into a local map, `thisMap`, and fills in the title, tags and read state from it. When it attaches `ArticleClickListener`, though, the normal image card (`layNewsNomalContext`) and the two big-card branches (`layNewsItemBigLay`) pass `dataList.get(position)` instead of that map. Those two lookups are not guaranteed to be the same item. If `thisMap` comes from an adjusted index, or the list changes between binding and the listener being built, the listener carries a different article from the one the user sees. The result is a card whose title says one thing and whose tap opens another. At best the extra lookup is redundant. At worst it sends the user to the wrong article.

The fix is to pass `thisMap` to the listener so that it matches exactly what was rendered. I prefer this to re-checking or clamping `position` against `dataList`, because the bind already decided which item this holder shows. Any second lookup can only drift from that choice, never improve on it. The `position` argument to `ArticleClickListener` stays as it is; it is probably used for read-state bookkeeping or analytics, and I will check whether its meaning there still lines up with the map.

The second problem is in the quick-news block (`ViewHolderQuick`) and the special-topic counter (`tvSpecialNum`). When `themeData.themeGray` is not 1, these call `Color.parseColor(themeData.themeColor)` directly, once per view, up to seven times in a single bind for the title bar, three tag texts and three tag strokes. Every call parses the same string again. If the theme string is empty or malformed, `parseColor` throws, and the list crashes while binding. The adapter probably already holds a resolved integer `themeColor` that other views use, and these spots should use the same value. I need to confirm where `themeColor` is set, that it is in scope in these branches, and that it gets a sensible fallback when the theme string is bad. Switching to it only helps if that variable is always valid.

I am not moving the gray-theme handling. The `themeData.themeGray == 1` branches keep using `R.color.one_key_grey`, and only the coloured branch changes. The `articleSize` logic that chooses one, two or three quick rows and the "more" link also stays the same. Only the colour source inside each of those cases changes.

For edge cases, the tag backgrounds are cast to `GradientDrawable` and given a 1px stroke. That cast is unchanged, so passing an int instead of a parsed string makes no difference to it. Because `themeColor` is an int, the stroke and text colour calls accept it directly. Recycled holders will now get the same colour every time, instead of depending on a fresh parse that could fail partway through a bind and leave a holder half-styled.

For tests, I want a list where the item drawn at a position differs from `dataList.get(position)`, for example with a header offset or after a removal. Tapping the normal image card and each big-card variant should then open the article whose title is displayed. For colour, binding the quick-news block at each article count (one, two, three or more) and the special counter with a non-gray theme should apply the adapter's resolved theme colour to text and strokes. A malformed theme colour string should not crash the bind.